Outside service hours, the call-time check treats the service as open. With open hour 9 and close hour 18, hour 20 or 3 is treated as open, so consult mode never turns on when it should. Normal daytime windows and windows that wrap past midnight both need to be handled correctly.

Right now `CallTimeConsumer` takes the hour of day from `dailyCalendar` and parses the open and close hours from `commonDateTime`. It then treats the service as open (`isConsult = false`) whenever hour >= open or hour <= close. That OR only makes sense for a window that wraps midnight. For an ordinary window like 9–18 it is true for every hour, because any hour is either at least 9 or at most 18. So `isConsult` can never become true, and the comment above the check even describes that wrong behaviour as intended.

I'll parse both hours once into ints. When open <= close I'll require hour >= open AND hour <= close. Only when open > close will I keep the OR form for the wrapped case. Both bounds stay inclusive, so hour 18 still counts as open with close 18. Equal open and close means only that one hour is open. Tests should pin down 9–18 at hours 9, 18, 19 and 3, and a wrapped window such as 22–6 at hours 23, 5 and 12.